When a rewarded video ad fails to load, the AdMob channel schedules a retry 5000 ms later and keeps retrying without limit. These retries continue even after the activity is destroyed, so loads are still attempted against a torn-down activity and the activity may be kept alive longer than it should be. Retries should stop once the channel is destroyed.

Right now onRewardedVideoAdFailedToLoad creates a fresh anonymous Handler each time it is called and posts a delayed runnable that calls loadRewardedVideoAd. Nothing keeps a reference to that Handler. So onDestroy can destroy mRewardedVideoAd, but it has no way to cancel a pending retry. A retry can then fire after destroy, start a new load, fail again and schedule yet another retry. That loop has no end.

I'm adding a single mRetryHandler field, created lazily on the first failure and reused for every retry after that. I'm not pre-creating it in onCreate, so the looper binding stays the same as before: it binds to whichever thread delivers the failure callback, probably the main thread. In onDestroy, once mRewardedVideoAd is destroyed, I call removeCallbacksAndMessages(null) on the handler if it exists. That null check matters because no load may ever have failed. I'm also updating the comment so it says the retries run until onDestroy. A test should check that after a failure followed by onDestroy, loadRewardedVideoAd is never called again. It should also check that repeated failures before destroy still retry on the same handler.